Every place that opens the "array_pref" preferences file passes a bare 0 as the mode, in the list fragments, the detail fragment, MainActivity and the Robolectric test helper. A reader has to know that 0 means private mode, and nothing shows that all these calls are meant to open the same store in the same way. The calls should use the named private mode so intent is obvious and consistent. Stored stars must keep working exactly as they do now.

Today FragmentA reads the comma list of "0"/"1" stars in its load path with getSharedPreferences("array_pref", 0). In the click handler it toggles a position in selections and writes the list back through two more calls with the same literal 0. FragmentB, FragmentC, MainActivity.writeStars and the test's prefs() helper do the same. The literal is Android's value for private mode, so nothing is broken. The problem is readability and consistency: a magic number repeated across files that all share one store.

I'll replace each 0 with the named constant. In the fragments and the test that is Context.MODE_PRIVATE. In MainActivity it is the inherited MODE_PRIVATE, since an activity is a Context. FragmentB, FragmentC and the test need an android.content.Context import. FragmentA probably has it already because readJson takes a Context, but I should check before building. The constant's value is the same 0, so the file name, the key and the stored format do not change. Stars saved by users before this keep loading. I'm not tidying the duplicated getSharedPreferences blocks into a helper here, because that would widen a purely cosmetic edit.

While touching the load loop I'll also drop the redundant double parentheses around Integer.parseInt(prefValues[i]) in setHasStar, in both FragmentA and FragmentB. It has the same behaviour and is easier to read.

No new test is needed. The existing KatalanTest cases that read stars through prefs() should pass unchanged. They show that the app and the test still open the same preferences store.